Some of the font-rendering code still spells out fully qualified names such as java.awt.Font and java.lang.Math in places where short names would do. This is inconsistent and makes the code harder to read. The request is to use simple names there, with no change in behaviour.

In DungeonsFont, the Strike field sized and the local face in rasterise are declared as java.awt.Font. The strike method clamps px between 1 and MAX_PX using java.lang.Math.max and java.lang.Math.min. The java.lang prefix is always redundant, because java.lang is imported implicitly. Shortening java.awt.Font to Font only compiles if Font resolves to java.awt.Font, so I need to check the file's imports. If the file lacks that import, I add it. I also need to make sure no nested type or other import named Font would shadow it. The DungeonsTooltip cleanup of java.util.Locale to Locale raises the same question about its imports.

I am leaving other qualified names, such as java.awt.font.FontRenderContext and java.util.Map, as they are, so the scope stays narrow. Behaviour should stay identical, including the clamp to the range 1 through MAX_PX. A clean compile plus the existing rendering tests should be enough to confirm that. No new test seems needed.